The image-loading entry points in ResourceProvider (getCachedResource, decodeResource, loadBitmap, loadResource, preload and loadImage) declare their return values with unclear type names rather than the Compose types they actually hand back. Callers cannot tell from the signature that they get a bitmap or a painter. They end up casting or guessing, and the API reads inconsistently next to code that already works in Compose graphics types. These public methods should advertise the real Compose image bitmap and painter types. Loading, caching and null behaviour must stay exactly as they are.

Each of these static methods already works with the Compose types internally. getCachedResource keeps its local imageResource typed as androidx.compose.ui.graphics.ImageBitmap, looks it up under the bitmapCache lock, and returns it, but the signature says app.graphics.S_2. The same mismatch runs through decodeResource, loadBitmap, loadResource and preload. loadImage is the painter-returning composable and is declared as B0.a_2, a name that says nothing about what it is. The bodies are fine. Only the declared types hide what is going on.

I want to rewrite only the return types, to androidx.compose.ui.graphics.ImageBitmap for the bitmap methods and androidx.compose.ui.graphics.painter.Painter for loadImage. I will leave the bodies alone. I could instead add wrapper methods or keep the old signatures and cast at call sites, but that leaves two names for one thing and pushes the confusion outward. The values already are Compose bitmaps, so stating that in the signature is the smallest honest fix. I am using fully qualified names, which fits how the file already refers to ImageBitmap in locals. That avoids tangling with whatever the short names resolve to through imports. A neighbouring font getter, getLauncherFont, gets the same treatment, so its return type becomes FontFamily.

Behaviour has to stay put. All of these methods can still return null. preload returns null when AndroidContextHolder.context is unset. loadBitmap returns whatever is cached and leaves loading to the prefetch effect. loadResource still falls back to collections/default.png for missing collection images other than the default itself. decodeResource still turns any failure into null. Nullability does not change, only the named type.

Callers need a look. Anything that stores these results in variables or fields typed as S_2 or B0.a_2, or passes them to parameters of those types, probably has to be retyped. Whether S_2 and ImageBitmap are directly assignable to each other needs checking before relying on it. A test should confirm that loadBitmap and loadImage results feed straight into the Compose image APIs without casts. It should also check that preload still yields null without a context and that the collections/default.png fallback still returns a bitmap.